The editing screens, the recording service binder and the main engine have had their members reorganized and renamed. The broadcast receiver that relays toolbar, track, microphone-monitor, metronome and single-track editor notices still refers to the old names, so it no longer lines up with the classes it drives. It should address the current members directly, so every broadcast it handles has the same effect as before. That includes headset and HDMI route changes, track mute and pan, adding and deleting tracks, metronome settings, and BPM-detect stop. Without this, those notices stop reaching the editors and the recorder.

Right now the receiver dispatches on the intent action and calls straight into the multitrack editor, its stream manager and project accessors, the record service binder hanging off the activity, and the single-track editor. Many of those calls use the older surface. It uses `getStreamManager()` and `getProject()` as statics, and `recordEngine` as the activity's binder field. On the binder it writes `micphoneOut` and `routeState`, and `routeState` is computed by `AudioRouteUtil.detect(routeSource)`. It reads `mainEngine.mode` and writes `recordSegment.mode`. For the single-track editor it calls `stopBpmDetect()` and `scheduleViewportRefresh()`. Those members have been renamed on the other side, so the receiver has to follow.

The cause is that the surrounding classes moved underneath the receiver. The multitrack editor's binder now lives in `recordService`, and the editor's service connection assigns that field and calls `refreshAll()`. The engine state the pan-mute logic needs is exposed as `playState`, and the export path now reads the same field. The comment above the mute loop should describe it as the engine's play state, 3 while recording, rather than contrasting it with `getRecordMode()`. The single-track editor's end-of-session handler calls `syncTransportState()`, and the BPM-detect stop branch will call that too.

I could leave forwarding aliases with the old names on the activities and the binder and keep this file untouched. I don't want two names for the same state, though. The headset path and the mic-monitor path both write monitor and output flags onto the binder, and duplicated fields there could easily drift apart. So I'll point the receiver straight at the current members. The route detection moves to `MenuNavigator.resolve(outputService)`, written into `outputActive`. That helper's name is unclear for what it does, so I still need to check that it gives the same result the old detection gave. The `AudioRouteUtil` import can then go.

Every guard must survive as it stands. The binder is touched only when `recordService` is non-null. The gain and simulator-mode writes also require a non-null `recordSegment`, and the simulator write happens only in record mode 3. Track indices default to -1, and negative values are ignored. Adding a track requires an unlocked editor, now checked through `isBusy()`, plus record mode 1 and a loaded project. The existing limits stay: 4 tracks without a valid login, with a toast, and 64 otherwise. Deletion still refuses the last track and rejects indices outside 0..count-1. The metronome branches still only push to the stream manager in record mode 2 or 3. The BPM branch still acts only in editor mode 2.

Beyond this file, I have to make sure nothing else still refers to the old field and method names. That covers the export delegate's mute loop, the record task, and the playback service connection, which no longer serves the multitrack editor. I probably also need to look over anything else that reads the activity's binder or the engine's old mode field.

A test should send each handled action to an editor in the relevant mode and check that the matching call happens. One case is a headset-plug broadcast with a live binder: `inputActive` should follow the "isMicphoneOut" preference, defaulting to false, and `outputActive` should be recomputed. Another is TRACK_PAN_STATUS_CHANGE with the engine's `playState` at 3: the record track should be muted as the existing comment describes. A third is the simulator-mode broadcast in record mode 3, which should set `sampleMode` on the segment. BPM_DETECT_NEED_STOP_PLAY in editor mode 2 should call `syncTransportState()`, and in mode 3 it should do nothing. A profile replacement should only schedule the viewport restore.